The My musics screen no longer compiles against the reworked shared list, bottom-sheet and state code. The music list composable and its callback parameters were renamed, the bottom-sheet composable now lives under a different import, the empty music state is reached through an instance, and the success state is generic. The Home screen is being moved over the same way. I want My musics to build again and behave as before: an empty-screen dialog only for an empty list, tapping a row opens the action sheet, the row's action icon deletes the song, and the sheet still works.

Right now MyMusicsScreen imports MusicList and ShowBottomSheet straight from app.bottomsheet. It calls MusicList with onMusicSelect and onMoreClick, and calls ShowDialog with the named arguments show, title and description. In its when over uiState it matches UiState.InitialUiState as a plain value and UiState.SuccessUiState with no type argument. When the permission check fails it stores SuccessUiState(MusicState.Empty). Each of these now clashes with the shared code. Empty is reached as MusicState.Empty.instance, and SuccessUiState is generic, so the is-check needs a star projection. InitialUiState probably needs an is-check as well.

I'll follow the pattern the Home screen is taking, so both screens stay alike. ShowBottomSheet comes in through BottomSheetKt. ShowDialog and ShowBottomSheet are called positionally, with currentComposer and 0 as trailing arguments. That form is unclear to me, but it matches how Home calls RemoveVocalDialog and how LockedPermissionContent calls HomeItem, so I'll stay consistent instead of inventing a third style. I could keep a MusicList alias to avoid touching call sites, but that would leave two names for one thing. Renaming the call to MusicListScreen is cleaner. The unchecked cast to SuccessUiState<MusicState> inside the branch stays as it is.

The callback mapping is the part that matters most. MusicSelectHandler opens the action sheet for the song through the view model, and it goes to onItemClicked. MusicDismissHandler deletes the song's file and reloads the folder, and it goes to musicListItemActionClickListener. If I swap them, a simple tap deletes a file, so I pass both by name. I still need to check which MusicListScreen overload this call resolves to. One in app.bottomsheet takes a modifier, an onQuery callback and a hint, which is a search bar, not this list. The list version must accept the modifier, the list, the context and those two named callbacks.

Tests should pin down four things. Without permission, the state becomes a success holding Empty.instance and nothing but the permission prompt draws. A loaded empty list shows the empty-screen dialog, and a non-empty list does not. A row tap opens the sheet without deleting anything. The action icon deletes the file and republishes a loaded state. The bottom sheet should still be composed only in the loaded branch.